The preferences manager has no way to record that the user has entered the app, so other code cannot persist that fact. Its constructor also holds the app context as the concrete application type when only a plain Context is needed. Both should be addressed.

Right now the PrefsManager constructor stores BoosterApp.getAppContext() in a BoosterApp-typed local and calls getSharedPreferences on it with MODE_PRIVATE. Nothing in it depends on the application subclass, so I type the local as Context. Behaviour stays the same. The existing comment about a null context throwing still holds. Typing it as Context also keeps the constructor working if getAppContext is declared to return a plain Context, which other code probably expects. I should check that.

The other need is a setter that persists whether the app has been entered. I add setAppEntered(boolean) beside setFirstScan, writing a boolean under the key "app_entered" with apply(), the same way the neighbouring setters write. I leave out a getter until a caller needs one. Callers in the other files still need a look for where entry should be marked. A test should check that after setAppEntered(true) the prefs file holds true under "app_entered", and that setting false overwrites it.